The update flow in AppUpdater sits on a home-grown layer of dialog builders, parameter objects, worker-thread wrappers and version and permission-listener classes. It is hard to follow, and it does not match the download dialog and the file chooser, which are moving to the standard AppCompat dialogs and plain threads. Update checks, the "install permission required" prompt and version parsing should behave exactly as they do now: same strings, same button meanings, same guards against parallel checks. They should do so on standard AlertDialog and Thread, so the bespoke layer can be dropped and the Java callers keep working.

Right now `checkForUpdate` returns early if `checking` is set, or if `messaging`, cast to `AppDialog`, is showing. It then sets `checking` before it hands an `UpdateCheckTask` to a `WorkerThread`. The install-permission branch fills a `DialogParams` through `DialogBuilder`, setting the title, message, and positive and negative texts by hand. Each button gets a `PermissionDialogListener` with 0 or 1. `fetchVersionInfo` parses the JSON into a `VersionInfo`.

The trigger is that the UI-thread end of a check now builds a standard `AlertDialog` and stores the result of `builder.show()` into `updater.messaging`. The `isShowing` guard has to cast to `AlertDialog`, or the second-dialog check breaks. The version object that the UI side and the downloader consume is now `Release`, with `code`, `minCode`, `name`, `notes` and `size`. So `fetchVersionInfo` should return `Release` and construct it with the same arguments: required `versionCode`, `versionName`, `apk` and `sha256` (stored in lower case), with `size`, `notes` and `minVersionCode` falling back to their defaults. `DialogClickListener` is Java and reads `appUpdater.activity` as a plain field. So `activity`, and `prefs` alongside it, need `@JvmField` rather than Kotlin getters. `prefs` is probably read from Java too, which I should confirm.

For the worker, I'll run the check task in `Thread { worker.invoke() }`. That matches how `DialogClickListener` now starts `ApkDownloader` with `new Thread(apkDownloader::invoke)`. A dedicated thread class adds nothing here. The permission prompt maps directly onto `AlertDialog.Builder`. I'll use `setTitle`/`setMessage` with the resource ids instead of resolving text through a params context. I'll use `setPositiveButton`/`setNegativeButton` with `update_now` and `update_later`, and keep the 0/1 convention in the new listener so the button actions stay the same. I could reuse `DialogClickListener` for this, but its numbering already means other things, such as the camera/gallery case in the file chooser and download on 1. Overloading it would make the code numbers ambiguous, so a separate `DialogClickListener2` is cleaner.

Some behaviour has to stay the same. `checking` still goes true before the thread starts, and the UI runnable clears it, so a second call in the meantime still returns early. The permission dialog still appears only when `isActivityAlive()` is true, and the path is saved either way. The FirebaseMessaging import also changes to `messaging.FirebaseMessaging`. I need to check that this type is what the second constructor actually assigns, since the doc comment says the field holds that instance there.

Elsewhere, `UiUpdate`, `DialogClickListener`, `ApkDownloader`, `MainChromeClient` and `PushTokenInitializer` move to the same standard types. Anything still referring to `VersionInfo`, `UpdateCheckTask`, `PermissionDialogListener`, `WorkerThread`, `DialogBuilder` or `AppDialog` has to be found and switched over before those classes can be deleted.

Tests should pin several things down:
- `checkForUpdate` is a no-op while `checking` is true, and while a stored `AlertDialog` is showing.
- The permission dialog uses `update_title`, `install_perm_required`, `update_now` and `update_later`, with listener codes 0 for positive and 1 for negative.
- `fetchVersionInfo`'s parsing throws `JSONException` on missing required keys, lowercases `sha256`, and applies the defaults for `size`, `notes` and `minVersionCode`.